In PlaybackStateTask, the two branches that check the callback token against the active utterance each read that id into a meaningless local (s, s1). That makes the token comparison harder to follow. Give the local a descriptive name without changing behaviour.

Right now case 0 reads Speaker.activeUtteranceId into s, and case 1 reads it into s1. Each then compares it with token through Intrinsics.areEqual. In case 0 a match publishes a PLAYING PlaybackStatus for Speaker.activeToken. In case 1 a match clears both activeUtteranceId and activeToken. The names tell the reader nothing, and the numbering makes s1 look like a second, different value when it is the same field. Each case has its own braces, so both can use one name, current. That shows they hold the same thing: the currently active utterance id. This fits the other renames going on now, such as DeleteMessageAction's i, z and i2 becoming index, original and slot.

I keep the local instead of reading the field twice. One read per case gives a single value to compare against. I leave the comment, the case numbers and the areEqual calls as they are. Behaviour stays the same, so no new test is needed. Existing tests should still show that a matching token gives PLAYING in case 0 and clears both ids in case 1, and that a non-matching token does neither.